Each flying-insect model (bee, fly, firefly, butterfly) repeats the same boilerplate: it keeps its own root, looks up the left and right wing parts, exposes root(), and writes the same mirrored wing-flap code that differs only in beat speed and amplitude. Fixing or tweaking the flap means editing every copy. Pull this shared wing handling into one place so each insect states only what is special about it. Rendered animation must look exactly as it does today.

Right now MoCBeeModel extends HierarchicalModel directly. It stores modelRoot, head, wingL and wingR, and returns modelRoot from root(). Its setupAnim turns the head by yaw and pitch, then sets flap to Mth.cos(age * 3) * 0.6F, with wingL.zRot = -flap and wingR.zRot = flap. The fly and firefly models do the same thing with different constants, and the butterfly uses an offset cosine. I'm adding a shared abstract winged base. It takes the root plus beat and spread values, resolves wing_l and wing_r, provides root(), and offers a protected flap(float) helper. Its default setupAnim applies cos(age * beat) * spread.

For the bee I pass beat 3 and spread 0.6F, call super.setupAnim first, and keep only the head rotation. Because the wing and head writes touch different parts, their order doesn't matter. The bee still needs Mth for DEG_TO_RAD, so that import stays and only the HierarchicalModel import goes. I thought about letting each subclass supply a flap function. I chose constructor constants plus an overridable setupAnim instead, because the butterfly's curve doesn't fit the cos * spread shape. It can just call flap() directly. The bird has legs and gets a biped base elsewhere. A test should check that the bee's wing zRot equals ∓cos(age*3)*0.6 at a few ages, and that head rotation still follows yaw and pitch.